The classic, reverse and timed game screens have no automated coverage, and the timed mode has two bugs. Winning a timed game writes its result into the classic mode's best score instead of the timed one. Pressing back during a timed game stops the timer for good, even if the player answers "no" and keeps playing. I want tests that play real games from the home screen to the result screen: losing, winning, reverse and timed. They should check the scores shown, the saved bests and the countdown, and the timed mode should keep its own result and timer correctly.

Today the shared test helper can start a screen from another screen's intent, press a view only when it is clickable, and read a string from SharedPreferences. That covers menu-style screens. It cannot drive a game. To play one, a test has to reach the 10x10 board from the home screen, find cells by number and press them in order. It also has to read labels and backgrounds, and seed preferences before a game starts. Each new game test would otherwise repeat this plumbing, so I am putting it in the helper.

The cells are probably declared as ids b1 to b100, so I look them up by name through getIdentifier. A switch over a hundred R.id constants would only add noise. For "play until it ends" I press the lowest-numbered clickable cell until the activity is finishing, and count the presses, because the score the result screen shows should match that count. This relies on the game making cells it does not accept unclickable, which is probably how the screens mark legal moves. If a game never finishes while no cell is clickable, the search runs past b100, finds no view and fails with an exception instead of hanging. That is acceptable in a test.

A win cannot come from greedy play, so I keep one fixed sequence of 100 cells from b1 that uses the normal move and visits every cell once. The winning test presses it and expects 100. The background reader needs Robolectric's static shadowOf, and I should check that the helper already imports it. The preference writer uses commit() rather than apply(), so a seeded best is in place before the next screen reads it.

The tests should pin down several things. The classic and reverse bests are written to their own files. The reverse screen shows its mode name and its result reads "FINE!". The timed countdown starts only at the first press, then goes down as the looper advances, and ends the game when it reaches zero, storing the score under the timed file. Writing that test exposes the two timed bugs. A timed win writes "record" into punteggio_classica, and it should write the "tempo" key in punteggio_tempo. onBackPressed sets stop before the dialog opens, so answering "no" leaves the timer unable to finish the game. I am moving stop into the "yes" handler and adding a test for the dialog path.